The video list's item click listener no longer builds against the AndroidX libraries the project uses. Its calls on the popup menu, alert dialog builder, action mode, activity and item animator use short, unclear method and class names that those libraries do not expose. Its view model calls also no longer match the view model's current method names. I want this listener to compile and run again with exactly the same behaviour as today: the same item menu, encrypt and rename dialogs, and multi-select handling. That way the video list's long-press and overflow actions keep working.

Right now `onMoreClick` builds a `PopupMenu` for an item and inflates `menu_video_item`. It shows the cut entry only when the path ends with ".mp4", then shows the menu and handles play, cut, encrypt, share and rename. Encrypt opens a confirmation dialog. If no "pin_code" is stored, the video is handed to `PrivateVideosActivity`; otherwise the view model marks it private. Rename opens a dialog whose positive button gets its own click listener, so it only closes on an explicit dismiss. In selection mode the action mode title reads selected over total, and the select-all item flips to unselect-all once everything is selected. A long press starts a support action mode, turns off change animations and vibrates.

The problem is that the popup menu, dialog builder, action mode, activity and item animator calls do not use real public names. I see `popupMenu.a(...)`, `b()` and `d()`, builder chains of `.b`/`.a`/`.c`, `actionMode.b`/`.c`, `activity.b(fragment)`, and a cast to a class called `ha`. What each one means has to come from its argument types and from context, not from the letter, because the same letter stands for different methods. On the builder, `b(int)` right after construction is the title and `a(int)` is the message. `b(int, listener)` is the positive button and `a(int, listener)` is the negative. `b(View)` is the view, `a(true)` is cancelable, and `c()` returns the `AlertDialog`, so it is `show()`. On the popup menu, `a(int)` is `inflate`, `b()` followed by `findItem` is `getMenu`, `d()` is `show`, and `a(lambda)` is `setOnMenuItemClickListener`. `alertDialog.b(BUTTON_POSITIVE)` is `getButton`. `ha` with `a(false)` is `SimpleItemAnimator.setSupportsChangeAnimations`.

The view model calls need the same alignment. `setEncrypted` becomes `setVideoPrivate`; the private-video listener is moving to that name as well, so the view model probably exposes it. `rename` becomes `updateVideoPath`. I still need to confirm that `updateVideoPath` takes the entity plus the new title and returns a Boolean LiveData, because its name suggests a path. I'll pass the same trimmed title the code passes now.

I could add alias methods to the view model or small wrappers around the widgets, but that keeps the unclear names alive. Calling the public AndroidX API directly is the cleanest fix. I'll keep the current call order too. The popup menu is shown before its listener is attached, which is fine because the listener is in place before any tap. The rename dialog has to be shown before `getButton`, since the button only exists after `show()`.

Behaviour I must keep as it is: the case-sensitive ".mp4" test, a null result counting as failure in both the encrypt and rename callbacks, a whitespace-only title being treated as empty and leaving the dialog open with a toast, an unchanged title closing the dialog without a rename, the null check on the item animator, and the API 26 vibration branch. The same renaming is needed in the folder click handler, in `VideoListFragment2` (including `setSpanCount` and `SimpleItemAnimator`), and in the private-video listener so that the whole module builds.

For tests, the first bar is that the module compiles. Beyond that, UI tests should check that a ".MP4" path hides cut while ".mp4" shows it. A blank rename should keep the dialog open, and an unchanged title should dismiss it without calling `updateVideoPath`. A long press should start the action mode and disable change animations, the title should read like "3/10", and select-all should switch its label when the selection becomes complete or incomplete.